Java code that drives the in-app web browser screen cannot reach several of the view model's members as plain fields: the cookie tracker, the error-message event, the login navigator and the current URL. The screen also has no way to show a block of HTML instead of loading a URL. Please make these accessible from Java and add a bindable HTML source, where an empty value keeps the normal page.

Today `webViewTracker`, `errorMessageEvent`, `loginNavigator` and `currentUrl` are ordinary Kotlin properties. Java sees them only through generated getters and setters, so Java code that reads or assigns them as fields does not compile. The three button-click events already carry `@JvmField`, and the related Kotlin classes are getting the same treatment (`@JvmField` on `exceptionSubject`, `@JvmStatic` on the companion helpers). I'll follow that pattern: I annotate these four members with `@JvmField` rather than rewrite every Java caller to use accessors. None of them is open, private or given a custom accessor, so the annotation is allowed even though the class itself is `open`. `isRedirecting` isn't requested, so I leave it as a normal property.

For the HTML content I add another `ObservableField<String>`, also `@JvmField`, next to `loginUrl` and `pageTitle`. Binding code can then watch it like the others. It starts with no value, and the intended meaning is that empty leaves the page alone. Whatever binds it to the WebView must treat null and empty the same way and not wipe a loaded URL. Any Java callers that currently use `getCurrentUrl()` or `setLoginNavigator()` probably need to switch to field access, and I'll check them. A test should confirm that the URL path stays untouched while this field is empty, and that setting HTML renders it instead.